The seller order detail tests are flaky and partly test the wrong thing. Teardown should use the shared backend shutdown routine, like the other test classes. After a reload, the test should wait for the order itself to be on screen instead of counting log rows. The price-validation case should use a clearly non-positive price, not a malformed input.

Teardown calls backend.stop() directly, while the sibling suites are moving to TestBackend.stop(backend). Using the shared helper keeps shutdown in one place. After the second activity.loadData() on an unpaid order, the test waits for the log RecyclerView's adapter to report exactly one item. That count is a detail of the log data and is easy to break. What the rest of the test needs is for the detail to have loaded before it taps btnSetPayed. Waiting until tvOrderSn is shown fits that better. The log count belongs in a dedicated assertion, and OrderInfoTest now checks its own logRecyclerview count after payment.

In the confirm-price test, the second row's price is "." and the test expects the toast "商品价格必须大于0". A lone dot is really a parse edge case. Whether it reaches the "must be greater than 0" check or fails somewhere else depends on how the activity parses it, which needs a look. Using "0" pins down exactly the rule the message names: a zero price is rejected with that toast. The first row stays at "30.5", so only the zero row can trigger the error. Malformed input such as "." probably deserves its own case if its handling matters.